The history-play action on the YouTube drama detail screen starts background work that is not tied to the fragment's lifetime. If the user leaves the screen while the history lookup is still running, the app can crash or show a dialog on a dead view. The work should stop when the view goes away.

Right now historyPlay launches on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. Inside the coroutine it calls requireContext() to get the HistoryDatabase instance. If the fragment detaches before that runs, requireContext() throws on a background thread. Even if the query succeeds, the later switch to Main to show the dialog can run after the view is destroyed. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the query and the dialog are cancelled with the view. I'll also grab the context once, on the main thread, before launching, and pass that to HistoryDatabase.getInstance.

I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work ends in UI shown on that view. The CoroutineScope import gets swapped for lifecycleScope. A test should close the screen mid-lookup and check that there is no crash and no dialog, and that a normal tap still shows the dialog.